The title card composable does not build. Several of its references do not line up with the rest of the code. It constructs the show-more state action, the vertical centre alignment, the gradient background helper, the box-scope align call and the first-ten-characters string helper under the wrong names. It also declares the row and column alignments, the list, the list-item key and the mutable-state locals with types that do not match the values assigned to them. I want the card to compile against the real declarations without any change to what it draws or how it behaves.

Today the card body builds its layout from references that do not match what the rest of the code provides. The state action is constructed as StateAction twice, with kind bytes 0 and 1. The row alignment is read as SyncClient.CENTER_VERTICAL and typed BiasAlignment2. The gradient overlay goes through SegmentUtilsKt.brushBackground, and the top-start padding goes through AlignmentHelper.INSTANCE.align. The column alignment SyncClient.TOP is stored in a CollapsedBlock. The mutable-state lambda parameters are cast to ds3 but held in ObservableValue locals. The status list is cast to ListWrapper. The date is trimmed with StringParts.firstChars. Each of these is either a wrong name or a local whose declared type disagrees with its initializer, so the file fails to compile.

The fix I want is purely at the reference level. I'll point each call and declaration at what the project probably actually declares. The state action class is c24; the name is unclear, but it takes the same (state, byte) pair, so kinds 0 and 1 carry over. The alignments become AlignmentValue, with SyncClient.CENTER_VERTICALLY for the row, and the variable name biasAlignment2 can stay. The remaining renames are Backgrounds.brushBackground, BoxScopeAlign.INSTANCE.align, EntryList for the list cast and StringsKt.k0(10, date) for the date prefix. In case 4 the key is cast to ListItemKey, which matches how the neighbouring case treats its key. The state locals take ds3, the type they are already cast to.

I could add adapter classes under the old names, or widen the locals to Object. That would hide type mismatches rather than settle them, and this file would still disagree with the rest of the code about what these values are. Matching the declared types to the casts already in place keeps the compiler checking the calls that follow, such as RowPolicies.create and LayoutHelper.row taking the alignments.

Behaviour has to stay put, and a few details are easy to disturb. The gradient stops stay at 0.5 with DEFAULT and 1.0 with BASE at 0.55 alpha, and createShader keeps the defaults value 14. From EmptyMarker.createShader, that sets bits 2 and 4, so startY falls back to 0 and endY to the full height; the explicit 0.0f arguments are ignored. The date path still guards only the non-null case before parse. A null date still reaches LocalDate.parse, throws, and is wrapped in FailedResult by the catch. The k0 helper has to really return the first ten characters, not some other slice. That needs a look before I trust the rename, as does whether its argument order is (count, string).

Other files probably need to agree with these names. c24 must accept a ds3-style mutable state and a byte. BoxScopeAlign, Backgrounds, EntryList and ListItemKey must exist with the members used here. AlignmentValue must be what RowPolicies.create and LayoutHelper.row accept. I'll check each of those declarations rather than assume them. The neighbouring files being reworked alongside this one, such as the DispatchLambda selection types and EmptyMarker's gradient helper, suggest the same alignment pass is going on elsewhere.

A test should first pin that the card composes at all. It should check the 200 by 112 size with the 5 dp clip and the half-shaded overlay. Tapping the card should flip the remembered state through both action kinds. The date parsing needs a full ISO timestamp to parse to its date part, and both null and malformed dates to end up as a failed result rather than crashing the row.